The low-level reader for the DWG bit format is still called DwgReader2. That name says nothing about what the class does and is easy to confuse with DwgReader, the file-level reader. It should carry a descriptive name, so that the section-parsing code that takes it (schema index, search index, segment header and the rest) is clearer to read and maintain.

The section parsers here, SchemaIndex with its readSchemaEntry and readPropertyEntry helpers, SearchIndex, SchemaData, SegmentHeader, BlobPage, DataRecordSection and others, all take a DwgReader2 and read raw shorts, unsigned ints and bit longs from it. Several of them also receive a DwgReader, which makes the "2" suffix actively confusing. SegmentDumper, for example, holds both an owner of type DwgReader and a reader of type DwgReader2. I'm renaming the class to DwgFormatReader, because it reads the DWG bit format. That sets it apart from DwgReader, which owns the whole file. I'm keeping it in de.torrino.ac.io.dwg.

This is a pure type rename. No method names, parameter names or read orders change, so the import and every signature that mentions the type have to be updated together, in this file and in all the other users. Otherwise the build breaks. I'm not adding a deprecated alias, because a dangling old name would defeat the purpose. Once the build succeeds, it confirms that no compiled reference was missed. The existing parsing tests should pass unchanged, since behaviour is identical. A search for any leftover DwgReader2 string, in comments or in reflection-based code, still needs a look.